When a connection is set on DirectoryComboBox from the event dispatch thread, the directory is resolved on a background thread, and the combo's list model and enabled state are then changed from that same worker thread, outside Swing's threading rules. Also, if the new connection cannot be resolved, the box keeps showing the previous connection's directory levels. Wanted: every model and enabled-state change happens on the event thread, and a failed resolve leaves the box empty but enabled.

Today setConnection, when called on the EDT, starts a ConnectionSetterTask thread that calls back into setConnection, which takes the non-EDT branch. That branch does the network resolve, which is fine, but it also calls populate, super.removeAllItems and super.setEnabled right there, so listeners on the model fire off the event thread. And because populate sits inside the try, any exception from resolveFile skips it, leaving the old items listed for a connection that no longer matches them. I want to split resolving from updating the UI. I resolve into a local FileObject, null if it fails, and then hand populate(resolved), removeAllItems and setEnabled to ComponentUtils.onEventThread. Moving populate out of the try means it gets called with null on failure. I need to check that populate clears the items and handles a null directory gracefully, so the box ends up empty. The enabled state still tracks whether a connection is set, even if populating failed. I keep the resolve itself off the EDT and don't just marshal the whole method back, since that would block the UI on the network.

A test should set a file connection from the EDT and wait for the levels to appear, with the last item being the deepest directory. It should also record through a ListDataListener that every model event arrived on the EDT. Then it should set an unreachable sftp connection and assert the list empties, again with no off-thread events.